The invalid-goods row in the cart misbehaves when the row view is reused. A row hidden for one item stays hidden after it is bound to valid data. Discovery rendering can crash when there is no item component. A long press on the row does not fully consume the gesture. Reused rows should show correctly, never crash, and handle long press cleanly.

In the bind path of InvalidGoodsViewHolder, when the incoming data is unusable, mRootView is set to GONE and the method returns early. Nothing ever sets the view back to visible. Because the holder is reused, a row hidden once stays hidden for every later valid item bound to it. I'll set mRootView to VISIBLE right after the early-return check, so each valid bind restores the row no matter what it showed before. I prefer that to resetting visibility in some unbind hook, because the bind path is where the state is decided.

updateDiscovery dereferences mItemComponent without a check. It probably runs before or without an item component being set, so I'll guard against null there.

The long-click handler posts its tracking event but returns false. That lets the click or another handler fire as well. Returning true marks the long press as consumed.

Tests should cover:
- binding invalid data, then valid data, leaves the row visible;
- updateDiscovery with a null item component reports no discovery instead of crashing;
- the long-click listener returns true.